The profile list adapter and the profile screen pick row behaviour with bare integers. View types 1 and 2 choose between a normal row and the sign-out row. Item ids such as 0, 1, 2, 3, 5 and 7 mean the user name, name, phones, primary email and password. Nothing in the code says what these numbers mean except scattered comments, and a mistyped number would compile without complaint. I want each of these values referred to by a meaningful name, with exactly the same behaviour as today.

Today the adapter's bind and create paths switch on view types 1 and 2. Type 1 gets a ListItemViewHolder inflated from profile_list_cell_item, and type 2 gets a SignOutViewHolder. The subtitle runs through the phone mask for item ids 2 and 3 when it is non-empty, and gets AsteriskPasswordTransformationMethod for id 7. In MyProfileFragment, 5 separates the primary email from the alternate one, 0 and 1 are passed to updateValueInList for the user name and the name, and 2 and 3 open ChangePhoneDialog. The only guard against a typo is the comments beside the numbers.

I'll give these values named constants on ProfileListItem, since that type already carries itemId: LIST_ITEM and SIGN_OUT_ITEM for view types, and USER_NAME, NAME, PHONE, ALT_PHONE, EMIL_ID and PASS for ids. The constants must hold exactly the old values, or rows will bind wrongly or lose their masks. The view-type constants must also match whatever getItemViewType returns. That method and the code that builds the list and assigns itemId still need a look, so the numbers are replaced at the source as well as where they are checked. The name EMIL_ID is unclear, but it is what the fragment uses for the primary email, so both of the fragment's email checks must share it. View types and item ids live in separate number spaces that happen to overlap, so PHONE and SIGN_OUT_ITEM may share a value. That is harmless, because they are never compared against each other.

The comments that still say "item 2" or "item 7" can stay for now. They describe the same rows. A test should check that phone rows are masked, that the password row uses the asterisk transformation, that the sign-out type inflates SignOutViewHolder, and that the primary-versus-alternate email split behaves as it does today.